Our view-binding classes and several fragments and adapters find child views through a helper called `g1_2.x` in the Compose UI platform package. Its name is unclear and it takes its arguments in an unusual order, with the id first and the root second. A View-based binding also should not depend on a Compose-package helper to resolve views. We want every one of these lookups to use the standard view-binding lookup. The way a missing child view is reported by id must stay the same, and so must the behaviour of each binding.

Today SessionBinding has three bind paths, one for each layout variant. Each path fills four view fields by calling `g1_2.x(id, rootView)`, casts the result to the expected type, and breaks out of the labelled `missingId` block as soon as a lookup returns null. Before each lookup, the local `id` is set to the id being searched for. So when the block breaks, `id` names the first view that is absent, and that value goes into the exception message. The lookups cover a Guideline, an AppCompatImageView, TextViews, an ImageView, and a ToolbarComponent.

The problem is the dependency, not the logic. `g1_2` sits under `androidx.compose.ui.platform` and has an unclear name. Its argument order is reversed from what a reader of binding code expects. These classes are plain View bindings: they implement `v4.ViewBinding` and use ConstraintLayout, CardView, and RecyclerView. Routing their lookups through a Compose-package helper ties them to something they have no reason to know about. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that view-binding code normally uses. It takes the root first and returns null when the view is missing. It fits the existing null checks and `break missingId` flow without any restructuring.

I considered two other approaches. One is to call `rootView.findViewById` directly. The other is to keep `g1_2` and only rename its call sites. `findChildViewById` is the better fit: it states the intent, it is the same lookup that generated bindings use elsewhere, and it drops the odd import entirely. I still need to check that `g1_2.x` returns null for a missing view rather than throwing, and that it searches the same subtree. If it behaved differently, swapping it out would change when `missingId` fires. I'll confirm by reading the helper before I commit to the swap. The order of lookups and the `id = ...` assignments stay as they are, so the first missing view is still the one reported.

Edge cases are few. The casts stay the same, so a view that exists with the wrong type still throws a ClassCastException as before. The generic form of `findChildViewById` is what makes the call usable in Kotlin. There I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as Button?`, `as TextView?`, and similar casts. The nullable casts keep the null checks working, and spelling out `<View>` avoids relying on inference. In ObsaLinAdapter, some calls bind an included layout, such as `OptionCardBinding.bind` and `DynamicRowBinding.bind`. Those receive the result unchanged.

The same substitution is needed everywhere the helper is used. That includes SessionBinding and ExerciseListHeaderBinding in Java, and CommercialAdDialog and ObsaLinAdapter in Kotlin, which has several view types. Other files probably use it too, so I'll search for every import of `g1_2` and remove each one along with its last call. The `androidx.viewbinding.ViewBindings` import goes in every file, and the viewbinding artifact needs to be on the classpath of each module involved. Once nothing refers to `g1_2`, I can consider whether to remove it, but that is a separate step.

A test should check two things for each binding variant. First, inflating the matching layout and binding it fills all four fields with the right views. Second, when a layout lacks one of the required ids, the exception names the first missing id in lookup order. That ensures the swap changed neither the resolved views nor the reported id.